The click listener that opens the live-wallpaper picker writes out android.content.Intent in full at each use, which clutters the fallback chain and reads differently from the rest of the code. Tidy it so each use is the short Intent name, with the chooser behavior left exactly as it is.

LiveWallpaperClickListener tries three paths in turn. First it builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, carrying the CubeWallpaperService component as an extra. If that throws ActivityNotFoundException, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER, and after that to a custom action. The first two intents are written with the fully qualified android.content.Intent, while ComponentName and ActivityNotFoundException use short names. So I'll use the simple Intent name in those spots.

This is only a change in spelling. It compiles if android.content.Intent is imported, or if the file gets an import for it, which I need to check. I also need to make sure no other Intent class is in scope that could clash. The actions, the extra, request code 1 and the order of the catch blocks stay the same. The later custom-action branch is probably worth checking for the same long form so the file stays consistent. Nothing new needs a test. The existing behavior is enough: a click still starts the change-live-wallpaper intent first and then each fallback in order.